After a restart, the saved spawn point loses the fractional part of its facing direction. A yaw saved as 90.7 comes back as 90, so players arrive facing slightly off. The spawn should restore the exact yaw and pitch that were stored, so players face the direction that was set.

In GameManager the spawn coordinates are read with getDouble, but spawn.yaw and spawn.pitch are read with getInt. setSpawnLocation() writes fractional angles, so the int read truncates them on load: 90.7 becomes 90. The fix is to read both with getDouble and cast to float, which is the type a location's yaw and pitch take. I keep the double read rather than doing float arithmetic on an int because getInt has already thrown away the fraction. I update the comment so it describes the new behaviour. Negative angles matter too. Truncating toward zero turns -45.5 into -45, and a double read keeps it intact.

SpawnUtilities and SpawnManager have the same int read on spawn.YAW and spawn.PITCH, so they get the same treatment. Any other readers of these keys probably need checking too. A test should save a spawn with a fractional yaw and pitch, one of them negative, reload the config, and assert that both values survive within float precision. Whole-number values should still load unchanged.